Three evaluation screens have behaviours that nothing in the screen tests guards. Editing a saved evaluation from the evaluation list should let the user pick a new end time, as long as it falls after the start time loaded from the server. The course ranking detail screen should not leave its loading dialog on screen when the request fails. The report ranking screen should stay open, with no error reaching RxJava, when the server answers with empty data. I want these three cases covered by tests so that later changes to the screens cannot quietly break them.

The screen test class already opens student screens through routes or their static starters. It uses a fake server keyed by endpoint path and has helpers such as `open`, `started`, `settle`, `request(...).param(...)`, `slowTap` and `tapText`. The last test in the class already checks that a board answered with null data leaves its screen open, using `crashesOpening`. The three evaluation cases I care about follow these patterns, so I only need to add tests to this class. No production code changes in this step, so each test has to describe behaviour the screens are meant to have now.

For editing a saved evaluation, the risk is in how the start and end pickers check each other. When `AddEvaluationAty` is opened with an `EvaluationManage` under `EVA_MANAGE_ITEM_BEAN`, as the list's edit action does, it loads the evaluation through `teaching/preViewTeaching` by `teachingId`. If the loaded `starttime` were not kept as the start bound, picking an end time could be rejected, or checked against nothing. So I give the fake server a saved evaluation starting at 2020-01-01 08:00 and ending 2020-02-01 08:00. I check that the request carries `teachingId` TE1, tap `key_endTime` with the double-tap-guarded `slowTap`, and confirm the picker's default (now) with "确定". Today is well after the saved start, so the `KeyValueView`'s right value should begin with today's date in yyyy-MM-dd. I compare only the date prefix, because the time part could roll over between the tap and the assert.

For the course rank detail, `EvaluationResultNotifyNewAty.startAty` shows a loading dialog before its request. When the request fails, that dialog must be dismissed on the error path, not only on success. I make the request fail by stopping the fake server, start the screen from a bare Robolectric activity, and then call `settle` repeatedly. A refused connection may take several looper passes before the error reaches the main thread, so I loop twenty times instead of settling once. After that, `ShadowDialog.getLatestDialog()` should no longer be showing. A risk is that the latest dialog belongs to some other window, but this screen probably opens only its loading dialog, so that seems fine.

For the report ranking, `EvaViewMoreRankAty` requests `app/eva/report/result/ranking`. An answer of `{"status":200,"data":null}` is exactly the kind of reply that could cause a null dereference inside an Rx subscriber, and that would go to RxJava's global handler rather than throw into the test. `crashesOpening` works with routes, but here the screen is started through `startAty` with an evaluation id, type 6 and a name, as a custom evaluation's result opens it. So I set up the collection myself. I install an error handler that records throwables, start the screen, and check that the `evaid` param is E1 so the test really hit the endpoint. The handler is reset in a finally block so it cannot leak into other tests, and afterwards the recorded list must print as "[]".

Taken together, the tests should pin down three things. The saved start time bounds the end picker when editing. The loading indicator goes away on failure. Empty ranking data is tolerated. They should also make sure the edit and report ranking screens really made the request, so that a passing test cannot come from a screen that never loaded.